In LedActivity, the divider color for the LED list is passed as a bare integer resource ID, while the spacing beside it already uses R.dimen.space_10. A raw ID like this is unreadable and breaks silently whenever resource IDs are regenerated. The divider should refer to the color by name so it stays correct and readable.

The recycler view in LedActivity gets a LinearDivider whose height comes from R.dimen.space_10. Its color comes from ContextCompat.getColor(this, 2131099881), a hard-coded literal. Resource IDs are assigned at build time, so the literal matches a color only by chance and can quietly point to something else after resources change. The same literal is used for divider colors in ChangeLanguageActivity and PdfActivity, and those are being moved to R.color.div at the same time. That tells me which named color it is. I'll use R.color.div here too, so these three list dividers read from one shared resource.

I'm changing only that one argument. The divider spacing, layout manager and adapter setup stay as they are. I don't expect any change at runtime as long as R.color.div is the color the literal currently resolves to, and a build check will confirm that.